The session-expired error code 9708 is hard-coded as a bare number in the failure callbacks of many screens, including ConfirmOrderActivity's two request handlers. That is hard to read, and if the server's code ever changes, every screen that forces a logout has to be found and edited by hand. The check should point at one shared, named definition of the code.

In ConfirmOrderActivity, both onAsyncTaskFailure callbacks compare errorNo against the literal 9708 and call logout(true) when they match. The second callback otherwise shows a Toast with strMsg when the message is not empty. The same literal recurs in many other activities and in LiveCoursePresenter. I want one named constant in ConstantsUtils, CODE_SID_INVALID, and I will replace the literal with it everywhere. I could instead move the check into BaseAsyncTask or BaseActivity. That would change the control flow in callbacks that handle other codes too, such as ProtocolActivity's 9802 branch or the Toast fallback here, so a straight constant swap is the smaller and safer step.

I need to confirm that CODE_SID_INVALID equals 9708 and is an int, so every comparison behaves exactly as before. Files that do not already import ConstantsUtils need the import, this one included. The existing comments still refer to 9708, which stays accurate. A test should check that a 9708 failure still triggers logout(true) and that any other code with a message still shows the Toast.